The search screen's Rx subscription has no error handling. If searching still fails after its retries, the error goes unhandled and can crash the app, probably through RxJava's default handler. A failed search should instead be logged and survived, without crashing.

Right now the search stream is built from the content repository's search over queryEvents. It retries through RetryWithDelay(3, 1000), is mapped to components, observed on the main thread, and subscribed with only forwardParams as the onNext consumer. Once the retries run out, the error reaches a subscriber with no onError. RxJava then raises an error-not-implemented exception, which probably takes down the app. A network hiccup during search should not do that.

The smallest fix is to pass an error consumer to subscribe that logs through android.util.Log with a "SearchFragment" tag and a short message plus the throwable. That means adding the Log import. I could swallow the error with onErrorResumeNext or show UI feedback, but logging keeps the change small and makes failures visible. One caveat is that the stream still terminates after the error, so later queries in that fragment instance probably get no results. A test should pin down that a search error after retries does not crash and is logged.